When the player drifts off the map or zone a navigation task is working in, the task re-routes by restarting with the shared global settings. This drops its own flags, mode and target name, and can change whether it counts as finished. Re-routing should keep the task's own configuration and finished state.

Right now NavTask recovers in two places by calling startAt with values read from the shared numbers array. The first is when TileMap.currentSquare differs from phase, throttled by lastMoveTime to one attempt per 3000 ms. The second is when indexA no longer matches the current square, or indexB no longer matches the mode while indexA is not a control key. Each call re-initialises the task from numbers[1] != 0 instead of from its own flagA, flagB, mode and targetName. So a task that was started with a specific target silently turns into a generic one. The restart probably also resets finished.

In the phase branch I don't need a restart at all. A plain moveTo(phase, numbers[0], -1, -1) keeps walking toward the phase map and leaves the task state untouched. In the zone branch a restart is still wanted, so I re-init through startWithTarget, passing the task's own fields, then restore the saved finished value before calling moveTo. Tests should check that after a forced map change, flagA, flagB, mode, targetName and finished all keep their earlier values. Other callers of startAt that rely on the global numbers probably need a look too.